The integration output classes are full of redundant casts on the pieces of context pairs: model, org, fiscal year, period, currency and scene. Calls like (String) _ctx.getModel().p2 or (Long) _ctx.getModel().p1 cast values whose declared types already match. The same noise shows up in the formula output, the dispatcher and the extended integration service. It makes lock checks, save calls and business-rule setup hard to read, and it hides where a cast is actually needed.

Remove these needless casts from the integration code without changing behaviour. What gets saved, locked, counted and traced must stay exactly the same.

Right now OlapOutput reads the model number, org, year, period and currency numbers out of the context and casts each one. It does this when it adds the source measure, saves through OlapServiceHelper.saveData, calls IntegrationUtil.checkLock, builds the BizRuleExecParam, looks up the IRpt process member and fills the fixed dimension slots in the member array. Each of these calls carries a (String) on a .p2 or a (Long) on a .p1.

Other code already uses these fields without casts. XExtendIntegrationService passes _ctx.getModel().p1 straight to getDimensionNumListByModel, so the context getters probably return typed pairs, most likely Pair<Long, String>. If so, the casts are pure noise. That makes them worth removing. They also train readers to ignore casts, and that can hide a real one somewhere else.

I'll drop them wherever the static type already matches the target. That covers OlapOutput, FormulaOutPut (the DimensionMsgCache constructor, the per-command save loop and the lock check), IntegrateDispatcher2 (the currency lookup, the DLock key, the schemeKey concatenation, getExecuteLogs and getRateOrgIdList) and XExtendIntegrationService. I could instead change the getters' signatures or add helper accessors. That would touch far more code for no gain, because the types already seem correct. I'll also drop the (int) on insertOlapCount, which is already an int, and the casts on getValue's result and on the row in match(...), where those types should already line up.

I'll keep this pass narrow. In executeBizRule I'm taking away only the (String) casts on the p2 values. The (Long) casts on the p1 values passed to addCommonParamPair, including the one on scence.p1, stay for now. scence comes from getCustomParam with an unchecked cast to Pair<Long, String>, so its type is really only as good as that cast anyway. Removing the remaining (Long) casts can be a later cleanup once I've confirmed the getters' declared types.

The risk is overload resolution. If some p2 were in fact declared Object, removing a cast could change which method gets picked, or stop the code compiling. tk.set(dimLocation.get("MyCompany"), ...) and result[i] = ... are the spots to check. So are addCommonParamPair and checkLock, which might have Object-taking overloads. If checkLock takes a primitive long, unboxing a Long happens either way, so a null model id would fail at the same point as before. String concatenation in the DLock key and in schemeKey gives the same text with or without the casts. I still need to confirm that each changed call resolves to the same method signature it did before.

The compiler is the first check: every changed site has to build cleanly and bind to the same overloads. After that, behaviour tests should pin down several things. The InsertOlapCount custom param must still equal the cell count, times the number of save commands in FormulaOutPut. Locked cells must still stay out of the cell set. The fixed Entity, Currency, Period and Year slots must still get the context numbers. The business-rule parameters must carry the same id/number pairs, with the process dimension fixed to IRpt. The dispatcher's lock key and its org-plus-scheme record keys must come out as the same strings as before.